The bring-into-view requester inside PositiveNumericField lives in local variables with the cryptic abbreviated names `bivr` and `localBivr`, and a comment uses the same abbreviation. Readers have to decode the name to follow the focus and scroll logic. I want clearer, spelled-out names, with no change in behaviour.

PositiveNumericField always remembers a local BringIntoViewRequester and picks the caller's requester over it when one is passed. It keeps the result in `bivr`. That value is attached through Modifier.bringIntoViewRequester when the modifier branch applies. It is also the value whose bringIntoView() runs after a 300 ms delay on the bringIntoViewOnFocus path. The abbreviation saves only a few characters and makes the code harder to scan.

I will rename `localBivr` to `localRequester` and `bivr` to `requester`, and update the comment that explains why the local one is always remembered. I am not using the full `bringIntoViewRequester` as the local name because the function parameter already has that name and the modifier function shares it. Using it for the resolved value would shadow or confuse those. These are local variables, so nothing outside the function depends on the names. The remember call, the precedence logic and the delayed scroll stay as they are. No new test is needed, though existing focus and scroll tests should still pass unchanged.